The view model factories still downcast `ServiceLocator.consentRepository` to `ConsentRepository` and import that class only for the cast. The locator should hand out a value the factories can pass straight through, so the casts and extra imports disappear. That keeps factory wiring simple and type-checked.

Today `PrivacyViewModelFactory.create` builds a `PrivacyViewModel` from several locator values. It passes `ServiceLocator.consentRepository as ConsentRepository`, and the import exists only for that cast. `OptionsViewModelFactory` does the same. It also declares `create` with `T : ViewModel?`, unlike the privacy factory's `T : ViewModel`. The cast probably means the locator exposes the repository under a broader type, so each factory narrows it by hand. A wrong runtime type would then only fail at that point. The fix belongs in the locator, not the factories. Other files are changing as well, and I expect `consentRepository` there to be declared, or typed, as `ConsentRepository`, but I still need to check that.

Once that holds, I drop the cast and the now-unused import in both factories. In the options factory I also tighten the bound to `T : ViewModel` to match. The unchecked cast of the whole result to `T` stays, as its comment explains. A test should build both view models through their factories against a configured `ServiceLocator` and confirm each gets the locator's consent repository.